Preference keys such as "user_hospital_id" and "current_weight_device_name" are typed as raw strings wherever they are read or written, across many activities. One misspelled key would silently store or read an empty value. The keys should be defined in one shared place so that writers and readers cannot drift apart.

In the weight-device selection screen, the hospital id sent with the device query is read with the literal "user_hospital_id". The chosen scale's name and address are stored under "current_weight_device_name" and "current_weight_device_address". Other activities read those same literals: the settings screen shows them, and the main screen checks that the address is non-empty before it lets the user proceed. Nothing ties the reader to the writer except identical spelling. A typo would not fail to compile. It would only make the scale look unbound.

I am moving these keys into Constant, which already holds the endpoint URLs like GET_BLUETOOTH_DEVICE, rather than adding a new holder class. Constant is already imported here, so this file needs no new import. The string values must stay exactly the same so that preferences saved by earlier installs still resolve. The same substitution has to happen in every other reader and writer. A test should check that each constant equals its old literal, and that a device saved here is still found by the main screen's empty check.